The accessor in SharedPrefs that returns the logged default MIME types as a list is named getLoggedDefaultMimeTypes_2. The "_2" suffix says nothing about what the method returns, and it sits awkwardly next to the loggedDefaultMimeTypes property. The accessor needs a name that states it returns a list, with no change in behaviour.

SharedPrefs keeps the logged default MIME types as a single comma-joined string in loggedDefaultMimeTypes. The accessor getLoggedDefaultMimeTypes_2 turns that string into a List<String>, treating a null or empty value as an empty list. Both hasLoggedDefaultSuccess and markLoggedDefaultSuccess call it. The "_2" suffix is unclear. It reads like a second copy of the property instead of a parsing step. I am renaming it to getLoggedDefaultMimeTypeList so that the return type is in the name and the property keeps the plain name. I am not turning it into a computed property, because that would clash with the existing loggedDefaultMimeTypes property and change how callers access it. The same cleanup is renaming misleading names in ActDocumentBase, where the dialog title variable was called password and the typed password was called path.

The method body and the exact-string contains checks stay the same. Any other callers of the old name across the project still need a search and update, or the build will break. Existing tests should still show that a null or empty stored value gives an empty list, that appending to an empty list stores only the new type, and that matching is exact.